This HTML archive activity no longer fits the shared code it depends on. Its overrides use names that the base activity class no longer declares. Its ad, URI and intent helper calls refer to old names. Several support-library calls go through short, unclear class and method names, such as single-letter ones, that do not match the public API.

The activity should build again and behave as before against the current base class and helpers. Both dialogs (location permission and no-connection) should still appear with working buttons. The refresh indicator should still toggle during page loads.

The activity extends MivorioActivity and overrides getActivityClassNames, getHeaderName, shouldShowBanner, initLayout and setupAds. The sibling activities are moving to getActivityType, shouldShowAds, setContentLayout and refreshAds. The base class now probably declares only those, so every @Override here is broken. The renames keep the bodies as they are: the string array lookup, the "HTML Archive" label and setContentView(R.layout.webview_main). Ad gating moves from adGate.shouldShow to adGate.isAllowed with the same "none" argument. Ad loading becomes AdManager.showAd with AdConfig.AdType.CONTENT, both in refreshAds and in the later spot that reloads the content ad layout. The old AdConfig.AdType.value is unclear, and CONTENT is what the siblings pass.

The support-library calls are the harder part, because their names say nothing: android.support.v4.view.g.a/b, android.support.v4.content.a_2, and android.support.v7.app.c with its nested a_2 builder. I map them by how they are used. a_2.checkSelfPermission takes a context and a permission and is compared with PERMISSION_GRANTED, so it becomes ContextCompat.checkSelfPermission. The class c is shown with show() and built by c.a_2 from a context, so those become AlertDialog and AlertDialog.Builder, and the final b() becomes create(). The two g calls are paired. onPageFinished calls one when loading ends, so it maps to MenuItemCompat.setActionView(refreshItem, null). stopRefreshing calls the other, which maps to setActionView with R.layout.webview_refresh_progress. That matches what the other activities use.

The builder chains need care because each letter stands for a different setter depending on its arguments. In the no-connection dialog, a with one string is the title and b with one string is the message. a with a label and a listener is the positive button, "Retry", and b with a label and a listener is the negative button, "Cancel". In the location dialog, b(message) is setMessage, and a(cancelListener) is setOnCancelListener. The two single-argument listener calls a(listener) and b(listener) have no label. I turn them into setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, because the public API needs a label and the sibling activities use these. The same listener still handles both buttons, and a cancel still invokes the callback with false.

The URI routing in handleUrl moves to the current helper names. isAppLink becomes isAppUri. isWebLink becomes isWebUri in both the try and the catch branch. getDialUri becomes normalize for the tel branch, and IntentFactory.resolveUri becomes toExternalUri. The branches keep their order and return values. App URIs go through IntentHelper.openUri and show the failure toast when that returns false. tel opens ACTION_DIAL with request code 5432. Web URIs set lastUrl and return false so the WebView loads them.

I am not changing any behavior on purpose. The resumed and isFinishing guard on the no-connection dialog stays. So do the fine-and-coarse check before granting location, and the cookie sync and history clearing after the blank page. Other activities probably need the same mechanical update. The three siblings that move to these names suggest it. I still need to check any remaining subclasses of MivorioActivity and any other callers of the old UriUtils and IntentFactory names.

The first test is that the project compiles with each override matching the base class. Beyond that, checks should cover several outcomes. A failed load shows the dialog with "No Internet connection", a working Retry and a working Cancel. The location dialog shows OK and Cancel, and a cancel denies the origin. The refresh action view is cleared to null when a page finishes. tel links open the dialer, app URIs go through the intent path, and http links stay in the WebView.